The editor's item-callback class keeps a reference to the editor screen in a public field called `$controlCenter`. Its constructor parameters are named `editorActivity` and `case1`. None of these names say what they hold: the field is simply the `EditorActivity`, and the integer picks which action the callback performs. Readers have to work this out every time they open the class. The sibling category and subscription callbacks share the same naming. I want these names to describe their roles, consistently across the three callbacks, so the editor code is easier to follow. Behaviour must not change.

The callback class stores two things. One is an `int variant`, which already carries a comment saying it selects which editor action runs. The other is the owning `EditorActivity`, kept in a public final field named `$controlCenter`. The constructor takes `editorActivity` and `case1` and copies them into `variant` and `$controlCenter`. The `invoke` switch then reaches the activity through `this.$controlCenter` everywhere. The category branch also copies it into a local named `controlCenter` first. That branch checks the "context" argument, builds an Intent for `CustomCategoryActivity` with the create-flow, general and category-id extras, and starts it. The `case 0` branch launches `AddPhraseCoroutine` on the activity's view model. It removes the row at the given index from the adapter, toggles `tvEmpty` and `rvAffirmations` according to whether the list is now empty, and then works with the adapter again.

The problem is only readability. Nothing in the class explains why a field holding the editor activity would be called `$controlCenter`, and the leading dollar sign is unusual for a hand-written Java field. `case1` is no better as a parameter name, because it becomes `variant` anyway. The extra local `controlCenter` in the category branch adds a third name for the same object.

I'll rename the field to `activity` and the constructor parameters to `activity` and `variant`, so they match the fields they fill. Inside the constructor the assignments go through `this.`, so the parameter shadowing the field is harmless there. In the category branch I'll drop the local copy and use `activity` directly. Nothing else in that method is called `activity`, so the bare name resolves to the field, and the Intent, its extras and `startActivity` still go to the same object. In `case 0`, every `this.$controlCenter` becomes `this.activity` and nothing else changes. I considered something like `editorActivity` to match the old parameter, but the type already says "editor". `activity` is short and reads naturally next to `getBinding()`, `getViewModel()` and `adapter`.

The sibling callbacks, `EditorCategoryLambda` and `SubscriptionLambda`, follow the same pattern. Each has a public `$controlCenter` field and a `case1` constructor parameter. They need the identical rename so all three stay consistent. The category callback reads `getBinding()`, `getString(R.string.general)`, the view model's user settings and `categoryAdapter` through the field. The subscription one passes the activity both as the target of `startActivity` and as the `Context` for `createIntent`. Because the field is public, I still need to search the project for any other reads of `$controlCenter` on these classes and update them too. The constructor signatures keep the same types and order, so callers that pass an activity and an int compile unchanged.

There is little room for edge cases since no logic moves. The one thing to watch is that a bare `activity` reference really binds to the field and not to some other symbol in scope. I'll also leave the `if (adapter == null) a_2.t("adapter")` checks, which guard a field that may not be set yet, exactly as they are.

A test should pin down that behaviour is the same. For the category item, a model with `roomId` 1 should start `CustomCategoryActivity` with `extra_is_general` true, `extra_is_create_flow` false and the matching `extra_custom_category_id`. Any other room id should give `extra_is_general` false. For `case 0`, removing the last remaining phrase should make `tvEmpty` visible and `rvAffirmations` invisible. Removing one of several should do the reverse. The add-phrase coroutine should still be launched on the activity's view model.